Reactions cannot be added to the comments inside an inline comment thread. When someone opens a thread from a marker in a page's body, they can reply to it and resolve it, but choosing an emoji for the thread's comment does nothing when it comes from the full emoji picker (the "more" entry in the quick picker). The pick should come back to the thread and be saved as a reaction by the current user. Its count should then show on the comment, as it does for reactions elsewhere. The reply should also show its count and author in the thread.

Today the inline comments test switches on only the "resolve-inline-comment" flag. It opens a marker's thread, types and submits a reply, and checks that the reply's html is stored under parent 3201 and that its text appears. It then resolves the thread. Nothing covers reactions inside the thread. The failure is probably that the full emoji picker is launched from the thread, but its result is consumed where the picker was opened, not fed back to the thread's comment. The pick is lost, and no reaction row is written.

I want the picker's result to come back to the thread as a pending reaction, which the comment's reactions then add. Going through the picker's existing result stream keeps one path for every screen that opens the picker. A callback wired straight into the thread would duplicate that. The reactions UI is gated, so the test must also turn on "enable-reactions". I'm merging both flags in with putAll rather than setting them one at a time. An edge case is a pick arriving when the thread is not the one that asked for it; probably that needs a look where the pending reaction is held.

The test should tap addReactionButton on the thread's first comment ("Which space is this for?"). It then picks from the full picker and chooses from the sheet. It should assert that a reactions row exists for content 3201 by 557058:ada with emojiId 1f44e, and that a count of "1" is shown. After the reply it should also check that "1 reply" and "Ada Lovelace" appear, so the thread reflects the reply. Resolving afterwards must still mark comment 3201 resolved.